The ResultHolder constructor's second parameter is named `s`, which tells a reader nothing. Sibling renderers use equally unclear names for the same argument passed to RendererBase. The copy loop in the submit path also uses a clumsy index name. Readers need names that state what the values are, with no change in behaviour.

ResultHolder's constructor takes a Context, a String called `s`, and a ConfigBuilder, then hands all three straight to the RendererBase super constructor. Nothing in the name says what the string is. DigitKeypadView calls it `str` and RendererAlt calls it `mIP`, and that last one actively misleads. The value is probably the package name, so I'll rename it `packageName` in all three subclasses to keep them consistent. I should still check RendererBase's own parameter name to make sure it matches that meaning. I'm keeping the other parameters as they are, such as `filtersettings` here and the `m`-prefixed names in RendererAlt, so the change stays small.

In the branch taken when `focusedPad == 0`, a loop copies the first `entryLength` bytes of `enteredBytes` into `plainData`, using the index `i1`. I'll rename it to `j`. I'm not replacing the loop with a bulk array copy, because that is a behaviour-level edit and this pass is about names only. Since nothing executes differently, the existing tests should be enough. At most, a test could confirm that the decrypt input still equals the entered bytes up to `entryLength`.